The register table should highlight a cell as changed only when its value really differs from the last saved state, not merely when it is written differently. Whether an empty cell counts as a missing value should follow the data's signed-value setting, which the data now uses.

Right now the diff highlighting compares each cell in `model.data.values` against `referenceValues` with `matches`. Blank input is accepted only when `emptyAllowed` is set; otherwise it throws `CsvSyntaxException` with "Value missing". The data class is being reworked: the baseline becomes `savedValues`, and the comparison becomes `isEquivalentTo`, so that two values meaning the same thing are not flagged. I am pointing this model at those members instead of keeping the old names around as aliases. The shape of the check stays the same. With no saved values, or in column 0, nothing is marked. The index is `rowIndex * 10 + columnIndex - 1`. An index beyond both arrays is not different, and one beyond exactly one array is different.

Tying the blank-cell rule to `signedValues` is the part I am least sure of. I infer that the data class now uses that flag to decide whether a blank is acceptable. That still needs a look before I rely on it. Other users of the old names also need a look. Tests should cover a blank cell with `signedValues` off, which should throw, and with it on, which should be accepted. They should also check that equivalent but differently written values are not highlighted, and that the length-mismatch cases behave as above.